The Robolectric test helpers are copied over and over. In the flights form test, each sheet test repeats the same stream over the form's fragments and their child fragments to find the open bottom sheet. Several test classes also carry their own copy of a "run this on a separate thread and wait, since Room refuses the main thread" helper, or of a recursive "find the text view with this text" walk. I want one shared version of each, used by every test, so that a fix or change happens in one place. The tests should behave as they do today.

FlightsFormTest finds its sheets in three places. The travelers test, the bags test and the choose helper each take the support fragment manager's fragments, flatten their child fragment managers' fragments, filter by class, take the first match and cast it. The first two filter with instanceof against a concrete sheet class. choose filters with sheetClass::isInstance and casts to the fully qualified androidx DialogFragment, even though its parameter is typed Class<? extends Fragment>. The file also holds a private onIo that starts a thread, runs the work, and joins it. The comment on it says Room refuses the main thread. AccountEditTest writes the same thread start and join inline, twice.

I want one private generic helper in FlightsFormTest, sheet(form, sheetClass). It will take a Class<T extends Fragment>, run the same stream filtered by sheetClass::isInstance, and return sheetClass.cast of the first match. Callers then get the right type with no cast at the call site. choose's parameter narrows to Class<? extends DialogFragment>, so its result can be held as a DialogFragment without a cast. That lets me import DialogFragment instead of writing it fully qualified. Behaviour stays the same: findFirst().get() still throws if the sheet never opened, which is the failure the tests already show. Only the first level of child fragments is searched, as today. I'm keeping this helper local because it is tied to the form activity, not to AppStart.

onIo moves to AppStart as a public static method with the same body, still declaring InterruptedException. FlightsFormTest and AccountEditTest both call AppStart.onIo. AccountEditTest's inline threads fold into it. Both methods already declare throws Exception, so nothing else changes for them. Exceptions thrown inside the work still happen on the other thread and are not rethrown to the caller, as before. I'll keep that as it is and not widen it.

The text search has three copies. ProfilePictureCropTest's shows ignores visibility. TripCarRentalTest's shows requires isShown. StoredTripTimelineTest has its own find. A single AppStart.findText(view, text) that defaults to shown views covers the car rental and timeline uses. An overload with shownOnly set to false keeps the profile picture test's current meaning, because the dialog it checks may not count as shown under Robolectric. Returning the TextView, not a boolean, serves the timeline test, which clicks the match. Checks like "is null" and "is not null" serve the rest. The match uses contentEquals on getText, so spanned text still matches. I'll also add a small stacked(views) check to AppStart, which compares each view's window top with the bottom of the one before it. I still need to look at whether StoredTripTimelineTest's own find checked isShown, so the default keeps that test's current result.

I'll also check what imports are left. ViewGroup and TextView drop out of the two tests that lose their walkers. AppStart already needs TextView and ViewGroup for findText, and I need to confirm they are imported there. FlightsFormTest keeps its Fragment import for the generic bound.

No new test is needed. The existing tests are the check: the travelers, bags and choice tests must still find their sheets and pass, and the account edit, car rental, timeline and crop tests must still see their text and restore the server config.